The long-link report events build their parameter maps from pairs of an unclear type, `t10.h_2`, instead of the standard Kotlin `Pair`. That makes the code hard to read and ties it to an opaque helper. DomainReplaceConnectEvent's `getParams` should use `kotlin.Pair` while reporting exactly the same keys and values.

DomainReplaceConnectEvent.getParams builds a three-entry map: "ext0" from extraOne, "ext1" from extraTwo, and "source_path" from fromPath. It passes that map through MapsKt.toMap and combines it with super.getParams() using MapsKt.plus. Each entry is a `t10.h_2` whose meaning is unclear. The same pattern appears in LongLinkConnectedEvent, WsReceiveEvent, LongLinkConnectEvent, BaseLongLinkEvent, ErrorHandlerEvent and BackupDomainItem, so I am switching all of them to `kotlin.Pair` together rather than leaving a mix of the two types.

I am keeping the change to the type alone. The keys, the value expressions, the toMap wrapping and the argument order of plus stay the same. Since `plus` lets the right-hand map win, the base "source_path" (sourcePath) still overrides this class's fromPath value. I am deliberately not touching that behaviour. MapsKt.mapOf takes `kotlin.Pair`, so the types line up. A test should check that the resulting map's keys and values are unchanged, including which "source_path" value wins.